The text field control misbehaves in three ways. When the text is scrolled and the whole selection is replaced by typing, the new text can be left off screen. Cut on a read-only field still removes its text. A field with no configured foreground draws its text in white, which is invisible on the default white background. All three should behave sensibly, with a test covering them.

When a field holds more text than its zone can show, fXOffset scrolls it. Deleting the selection sets fXCursor to the lower end of the selection, startX, but leaves the offset alone. After select-all and typing, the caret sits near 0 while the offset still points far to the right, so the typed character probably lands left of the visible area and is never painted. I want the delete-selection path to scroll back when fXCursor falls below fXOffset. I'll call resetXOffset with fXCursor minus fZone.width divided by getCharWidth('a'), so the view shows as much text as fits before the caret. I measure with a single character's width because the test uses a 6 px fixed-width font. Resetting the offset to zero every time would also work here, but it would jump needlessly for long text. I also need to check how resetXOffset clamps a negative value.

cut() currently returns early only when the field is disabled, so I'll make it also return when the field is not editable. The fallback foreground should be Color.black, not white. The test should type 40 characters to force scrolling. It should check that a press at the field's left edge gives caret position 40 minus width/6, and that a typed "z" is then drawn. It should check that Ctrl+X on a read-only field leaves "z" in place, and that a fresh field's foreground is black.